The conversion from a network error object to ApiError is imported from several different packages across repositories: app.api.errors, errors, and apierror. It also carries a vague name. All of them should use one clearly named mapping from a single package, so error handling stays consistent and easy to find.

Right now ChatMessageRepositoryImpl calls toErrorModel on the parsed wrapper's error. Imports of that helper differ across files: some take it from app.api.errors, others from errors or apierror. The name also doesn't say what it produces, and the result is always an ApiError. I'm consolidating on one extension in app.api.errors that makes the target type obvious. A short-lived alias would just leave the old name around to drift, so I'm updating every call site in the same pass.

The behavior must stay identical. A null error object still falls back to ApiError built from ErrorMessages.messageFor(e), and the HTTP code and exception are still passed through unchanged. Other repositories, such as PaymentVisitRepository, ConsultationClient and the Fente/Melvo/CallLog sources, need the same rename. I should check that the old packages' versions map fields the same way before dropping them. A test should confirm that a body with an error object maps its fields correctly and that a body without one falls back to the generic message.